The hall activity's four muscle chip views and its pulse helper are being renamed to match the rest of the hall code, and the listener that runs when a panel finishes moving still uses the old names, so it will no longer compile. It needs to use the renamed views and helper, with the animation each animType triggers staying exactly as it is.

Today, when a panel's move animation ends, the listener checks animType. For 1 to 4 it makes the hall's normal, royal, joker or hukam muscle view visible and passes it, with text, x and y, to the hall's pulseView helper. Any other value pulses nothing. In every case it then hides its own view and reads a location for the move that follows. I am renaming the hall's views to normalMuscle, royalMuscle, jokerMuscle and hukamMuscle, and the helper to scaleChip, in the same pass that renames the pot listener's chip views to allCoinAnim. Every caller has to follow those names. I could leave the old names in the hall as aliases, but then the hall would carry two names for each view, which is the inconsistency the rename is meant to remove.

The change here is only a rename. The branch order, the arguments passed through, the visibility calls and the move afterwards all stay the same. Other users of the old field names probably exist elsewhere in the hall code and still need a look. A test should check three things: each animType from 1 to 4 makes the right muscle view visible, any other value still hides the moving view and runs the move, and the project builds with no leftover references to the old names.